Deleting a user hand-over record wrongly drops the delegation path of a different source user whose ID merely ends in the same digits. For example, removing 11→13 also deletes the path "111,13". Only paths that actually belong to the removed source and target should go.

In UserHandOverService, when a hand-over is deleted, the code builds checkPath as fromUserId + "," + toUserId for each source. It marks a stored path for removal if the path equals checkPath or ends with it. The endsWith test is a plain string suffix match, so "111,13" ends with "11,13". Deleting the pair 11→13 therefore also removes the unrelated 111→13 path. The fix is to require a comma boundary before the suffix, checking endsWith("," + checkPath), and to keep the equals test for a path that is exactly the pair. I prefer this to parsing the path into IDs because it keeps the existing string logic and changes only the boundary.

The test sets up user 111 and a hand-over 102 from 111 to 13. It checks that path 13 holds both "11,13" and "111,13". It then deletes record 101 (11→13) and asserts that only "111,13" remains. Other callers of this suffix check probably deserve a look for the same flaw.